PulseEventIcon paints outside the bounds it reports. It draws from x − width to x + 2·width and from y − height to y + height, yet says it is only width by height. Swing clips or overlaps the drawing in labels, lists and tables. The icon should report its true size and draw entirely within it.

Right now getIconWidth and getIconHeight return _width and _height. The doc comment admits that paintIcon draws from x − _width to x + 2·_width horizontally and from y − _height to y + _height vertically. Every line is placed relative to the (x, y) it receives, and the first line starts at x − _width, so the top-left of the drawing sits at (x − _width, y − _height). Anything that lays the icon out by its reported size will cut off or overlap parts of the pulse.

I could rewrite each drawLine so it uses offsets from zero. It is simpler and less risky to shift the origin once at the top of paintIcon by adding _width to x and _height to y, and leave the line math alone. The drawing then spans 3·_width horizontally and 2·_height vertically. I report 3·_width + 1 and 2·_height + 1, because the last pixel column and row are inclusive. I also update the comment's worked example for width 10, height 5: the base now starts at 0, the peak is at (15, 0), and the right base ends at 30. A test should paint into an image of the reported size and check that nothing is drawn outside it.